The countdown overlay shown by the open-app service forces the countdown container to be a CardView. That ties the service to the cardview library and to one widget type. The overlay should keep working whatever FrameLayout-based container the layout uses, so that dependency can go.

Right now `OpenAppServices` inflates `service_count_down_open_app` and casts the `cv_coutdown` view to `CardView`. It then stores that view in a `FrameLayout` variable. The code only ever treats the view as a `FrameLayout`, so the `CardView` cast adds nothing. It also means that if the layout element becomes a plain `FrameLayout` or another card implementation, inflating the overlay throws a ClassCastException at runtime. I can let `findViewById` infer the `FrameLayout` type directly and drop the `androidx.cardview` import. Casting to some new replacement class would just move the same tight coupling somewhere else.

The layout XML probably changes alongside this, and the cardview dependency in the build file can likely be removed. I still need to search for other `CardView` references in the project before deleting that dependency. A test should start the service and confirm the overlay inflates without a crash, that `cv_coutdown` resolves to a `FrameLayout`, and that the countdown text still begins at "30s".